TextCard builds its title through an odd factory variant, create3, and sets alignment through a property that no longer fits the text component's current API. The title should be built the standard way and stay start-aligned (left in left-to-right layouts), matching how other cards use the component.

Right now TextCard.buildComponent gets the title from RobotoBoldTextComponent.create3(context).component. It sets fontSize to 10f, assigns the card text, and puts Layout.Alignment.ALIGN_NORMAL on the alignment property before handing the component to item.component. The name create3 is unclear. The other files changing with this one probably bring the text component's API together around a plain create factory and a layoutAlignment property. So I'm switching to create(context) and writing ALIGN_NORMAL to layoutAlignment. Font size, text and the alignment value all stay as they are.

I'm keeping ALIGN_NORMAL instead of choosing an explicit left alignment. It follows the start edge, so right-to-left layouts still get correct behaviour. The existing comment about this still holds. Any other callers of create3 or the old alignment property probably need the same update, and I still need to check them. A test should confirm the built title has text equal to the card's text, font size 10, and layoutAlignment set to ALIGN_NORMAL.